The comments around the save-before-close prompts describe the answers as "Answer 0", "Answer 1" and "Answer 2", or "Result 0/1/2". Yet the switch statements branch on JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Readers have to map numbers back to buttons in their heads. The comments should name the buttons the user actually sees, consistently across the frames and dialogs.

In SysCurrentUserFrame, the close prompt uses showConfirmDialog with YES_NO_CANCEL_OPTION, and its cases already use the named constants. Only the comments still use raw indices. The one above the YES_OPTION branch says "Answer 0" saves first, with the cleaner removing itself after the save worker ends. The NO_OPTION comment says "Answer 1" interrupts the worker and disposes. The CANCEL_OPTION/default comment says "Answer 2", or closing the dialog, keeps the edits.

I am rewording these to Yes, No and Cancel so they match the case labels and the dialog buttons. I am not changing the code: the constants are already right, and the default branch still covers closing the dialog. The same numeric wording appears in SysUserDeputyFrame, SysUnitPaDialog, SysUnitPrivilegeDateDialog (its "option 2") and SysPersonnelAddressDialog, so those get the same edit. Other confirmClose comments elsewhere probably need a look too. Behaviour does not change, so no test applies beyond confirming it still compiles.